In batch put-on-shelf, a field row in the edit list can be recycled for another field, for example the product-name row reused for the retail-price item. When that happens, the value already entered for the row's former field gets overwritten. Rebinding a row must leave each field's stored value intact.

In the adapter's bind, the text, price and click views get their hint, and then setText(hint) runs on each of them. After that comes the input-type and text-type logic. Further on, the old listener is removed from textView and priceView, and a new TextChangeListener is built for the current item. The trouble is in the ordering. At the time setText runs, the listener from the previous binding is probably still attached. So when a recycled row receives the new item's text, that listener fires and writes it into the former item. That is how a goods name like "衬衫" ends up replaced.

I can avoid this by calling the three setText calls after the old listener has been removed and before the new one is attached. Two alternatives the code suggests are a guard flag inside the listener or removing the listener earlier. Moving the calls is the smaller change, and it keeps the existing remove-then-add structure as it is.

One thing needs a look: removal appears to cover only textView and priceView. If clickView's value is also persisted through some listener, it may still leak.

A test should pin down the main case. It fills in the goods name, rebinds the name row's holder to the price item, and asserts that the name is unchanged.